The expert/skill detail screen no longer matches the shared newhome UI components it is built from. Several of those components and their parameters now have different names and shapes, so the screen falls out of step with the rest of the feature. The footer still decides its main action from separate installed and enabled flags rather than the detail's status. It also cannot label an expert's button with the expert's name. Please bring the screen back in line with the current components. An expert's main button should read as summoning it by its display name, and the empty state should show "暂无内容". The screen should stay internal to its module.

Right now ExpertSkillDetailScreen is public and imports its building blocks from newhome under their older names. Those include DangerousActionDialog, EmptyState, ExpertAgreementDialog, ExpertSkillDetailFooter, ExpertSkillTitleBar, LoadingState, WebPageArgs, WebPageRoute, expertSkillColors, expertSkillToast, navigateToHome and screenModifier, plus rememberBrowseMetrics from the feature's ui package. The calls use the old parameter names: topOffset on the more menu, actionText and onDismiss on the danger dialog, onDismiss and onOpenAgreement on the agreement dialog, actions on the title bar, and horizontalPadding on the footer. The footer gets detail.isInstalled and detail.isEnabled as two separate positional booleans, and EmptyState is called with no arguments.

The shared components now go by other names: DangerDialog, ExpertSkillEmptyBlock, AgreementDialog, SkillDetailFooter, ExpertSkillTitleHeader, ExpertSkillLoadingBlock, WebViewPageRoute, rememberExpertSkillColors, toast, popToHome, screenRootModifier, and rememberExpertSkillBrowseMetrics in the ui package. Their signatures moved too. I could rewrite every call site to use the new names, but that touches many lines of the body for no change in behaviour. Instead I import each new name under its old local name with an import alias, so the body keeps reading the same. The one odd case is WebPageArgs, which now comes from newhome.SubscriptionPage. Why that type stands in for the web page arguments is unclear to me, so I'll check that openExpertAgreement still builds the right argument for the agreement URL.

Aliases only cover names, so the parameter renames have to go in the calls themselves. The more menu takes yOffset. The danger dialog takes confirmText and onCancel, while onConfirm stays as it is. The agreement dialog takes onCancel and onAgreementClick, and the click still opens the same agreement URL through openExpertAgreement. The title bar's slot becomes trailing; the More button still appears only when showMore is set and menuItems is non-empty. The toast now takes a third argument, and I pass false. Its exact meaning is defined in newhome, so I'll confirm false keeps the current look.

The footer is the part that really changes. Instead of two booleans it now gets detail.status and detail.displayName, and its padding parameter is called padding. Status lets the footer pick install, enable or disable from one value, instead of from two flags that could contradict each other. The display name lets an expert's main button read "召唤" followed by the name; the new DisplayNameFormatter in newhome builds that label, and the footer probably uses it. I still need to confirm that the detail model exposes status and displayName with the types the footer expects.

For edge cases, a missing detail still skips the footer entirely, so install and status actions cannot fire. The empty block now needs a message, and I pass "暂无内容". An empty or blank display name would produce a bare "召唤" label; I'll check how the footer handles that. Making ExpertSkillDetailScreen internal means any caller outside the module breaks, so I need to look at where the route registers it.

Tests should check several things. The footer label for an expert with a given display name should be "召唤" plus that name, and each status value should map to the right action callback. The empty state should render "暂无内容" when there is no detail, and no footer should appear then. The agreement link should still open the agreement URL. Cancel and confirm on both dialogs should reach the matching view-model methods.